The login screen's code does not read or build cleanly against the libraries the project depends on. Its RxJava threading, its EventBus posting and its imports use identifiers whose meaning is unclear. It also calls text-watcher and network-check helpers under names that do not match how the rest of the app uses them. I want the login screen written against the normal RxJava, RxAndroid and EventBus APIs and the project's shared helpers, matching the sibling screens. The login behaviour must not change, so the screen stays maintainable and compiles with the rest of the app.

LoginActivity today sends the login request through ApiClient.getHttpClient().login(account, password). It then chains three calls with unclear names, using helpers imported from packages with equally unclear names, before handing the success and error callbacks to handleLoginResponse and handleLoginError. On success it saves USER_ACCOUNT and USER_PWD, stores the token and posts a FlagHolder(true) through EventBus, again via an unclear method name. In onCreate it wires the watchers with attachWatcher on the EditTextHelper chains. In the error path it checks connectivity through EventBusHelper.isNetworkAvailable, an odd place for a network check.

The cause is the same across several screens. SetPwdActivity, BaseApplication and PublishRequirementActivity carry the same unclear scheduler chain and EventBus call, and they are being moved to the standard APIs together. Here I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and EventBus.getDefault().post(...). I'll swap the two unclear imports for the RxJava and RxAndroid scheduler imports.

The order of the chain matters. The callbacks call hideLoading and showAlert and touch preferences, so results must come back on the main thread while the request runs on io. I'm keeping the chain inside addDisposable so the subscription is still cleaned up with the activity.

For the watchers, the sibling screens also call the same EditTextHelper chains, and the new name there is addTextWatcher. Using it here keeps the helper to one method name. I still need to confirm that both bindClearButton and bindPasswordToggle return a type that exposes it.

The network check moves to AppUrls.isNetworkAvailable, with the import changed to match and the EventBusHelper import dropped. I'll check that AppUrls really provides that static method with a Context parameter. I'll also search for any other callers of EventBusHelper that still need a look. The two alert messages, "登录失败" and the no-network text, stay exactly as they are.

A test should pin down the observable login behaviour. On a successful response the credentials are saved, the token is set and exactly one FlagHolder(true) is posted. On an error, the alert depends on whether the network is available. Because the callbacks touch UI state, they must run on the main thread.